In the podcast playback tests, two tests repeat the same setup by hand: tap an episode's play button, get the activity's media controller, and wait for it to report playing. When that setup needs to change, it has to be edited in each place, and the copies can drift apart. I want one shared helper for "start an episode and wait until it plays," used by both tests. What each test checks should stay exactly as it is.

Right now `playingAnEpisodeShowsMiniPlayerAndNotification` and `tappingThePlayingEpisodeAgainPausesIt` both call `tapPlayButton(list)`, then `MediaControllerCompat.getMediaController(main)`, then `awaitState(session, PlaybackStateCompat.STATE_PLAYING)`, and then use the controller. It's the same three steps with the same order and the same wait. I'll move them into a private static helper that takes the activity and the list, does those steps in that order, and returns the controller. Each test then gets its `session` from that one call. The helper has to declare `throws Exception`, because `tapPlayButton` itself declares `throws Exception`.

I'm keeping `tapPlayButton` as its own method rather than folding it into the helper. The pause test calls it a second time on its own to pause playback, so it still needs to exist separately. I won't make the helper check metadata, because only the first test asserts the title. It's worth a short comment on the helper saying that it taps play and waits for the session to be playing. Nothing else in the tests changes: the title, mini-player and pause assertions stay as they are, and no new test is needed. Both tests should still pass and behave the same as before.